The HockeyApp integration calls into the SDK through opaque names such as b_2.a, b_2.e and c_2.a. Nobody can tell what they do, and the comments have to explain them. The HockeyApp glue, the native crash reporter and its test should call the SDK's public API by its real names (CrashManager, Constants, FILES_PATH), so the crash setup can be read and maintained.

Today the HockeyApp constructor, when appId is non-empty, calls c_2.a with the activity, appId and a CrashListener. It then calls b_2.a(activity) and passes b_2.e to setUpBreakpad before registering CrashReporter. zOnResume calls c_2.a(context, appId) again. The meaning of those names is unclear, so I am mapping each call to its public SDK equivalent. c_2.a becomes CrashManager.register in both the three-argument and two-argument forms. b_2.a becomes Constants.loadFromContext, and b_2.e becomes Constants.FILES_PATH. I am keeping the order intact: FILES_PATH is only populated after loadFromContext runs, and the value goes to the native side, so setUpBreakpad has to stay after that call. The comment stays, with the new names.

The same field is read in CrashReporter, both in its log message and in its Javadoc, so that file moves to Constants.FILES_PATH too. HockeyAppTest asserts that the path stays null when HockeyApp is not set up, and it should keep pinning that down under the new name. The build setup probably needs a look so the SDK exposes these names.